The local OD connector has several fragile spots. Searching on a field whose value contains an apostrophe, or is not purely numeric, builds a broken query. A document with an empty attribute crashes when it is read. A failed search or logout can leave server resources allocated. Each of these should be handled cleanly: such searches should simply return what matches, and empty attributes should come back as null.

In the query-building loop, `cmdSQL` appends `campos[i].getValor().trim()` bare after " = ". That only works for numeric-looking values. Something like "000'12" yields malformed SQL instead of an empty result. I'll wrap each value in single quotes and double any embedded apostrophe, so the value is matched literally. When the search fails, the catch block logs and throws `ConectorException` but never destroys `pCur`, so I'll destroy it there, guarded for null, and swallow any error from that cleanup so the original message still reaches the caller. In `logout`, if `dsOD.disconnect()` throws, `destroy()` is skipped. A nested try/finally keeps destroy running while the outer catch still reports the failure.

When attributes are turned into campos, `data.toString()` throws on a null attribute. I'll store null in that case rather than an empty string, so callers can tell "no value" apart from blank. Tests should check three things. A search for "000'12" returns an empty list. `localizarRecurso("DOC0003", "EXTRATOS").getValor("DATA_EXTRATO")` is null. The broader search now lists DOC0003 alongside DOC0001 and DOC0002. The fixture probably needs a DOC0003 entry with no DATA_EXTRATO.